The launcher screen's bottom navigation does nothing for the home tab. When the app opens, and when the user taps the first tab, no home content is displayed and the area stays blank. Launch and that tab should both bring up the home screen.

The launcher activity switches on a tab position in two places: once during setup, inside an if branch with an else, and again in the bottom navigation tab-selected listener. In both switches the case for position 0 just breaks, and the else branch during setup is empty. So neither first launch nor tapping the first tab shows anything. The listener also has cases like 4 that break with nothing, which are probably other tabs still to be wired up.

I want to route those three spots through the existing fragmentSwitcher by calling onSwitchFragment with the HomeFragment class, rather than starting a fragment transaction by hand, so tab handling stays in one place. The only other change is importing HomeFragment. The other empty cases stay as they are. A test should check that launching with no position, launching at position 0, and selecting tab 0 each leave HomeFragment showing.